Revisit screen problems: the date shown and sent to the server is formatted with the device's default locale. On some devices that can produce digits or forms the server won't accept as yyyy-MM-dd. Also, a request still in flight when the screen closes keeps running and later delivers its result to a screen that is already gone. Dates should always go out in the plain format, and pending requests should end with the screen.

Today the revisit activity builds re_fromdate with SimpleDateFormat("yyyy-MM-dd") and no locale. That uses the device default locale, which can render digits in non-Latin scripts. The server then receives a date in a form it probably can't parse, unlike the picker path, whose comment says it writes the same format. Pinning Locale.US keeps the digit rendering fixed. The device's default time zone still applies, which is what the "today's date" comment intends. I'm doing the same in the reminders screen and for the time strings sent from the visit detail screen.

The activity subscribes through the disposable, but nothing clears it when the activity goes away. A late response would then run the handler that sets adapters and text on a destroyed activity. So I'm overriding onDestroy and calling disposable.clear() there. I'm using clear rather than dispose so the container stays reusable, and I'm repeating this in the other activities. For the fragment, onDestroyView is the right point, because it touches view!!.

A test should pin that the date reads as ASCII yyyy-MM-dd under a non-Latin default locale, and that no subscriber runs after destroy.